The click listener builds the expert avatar URL and the payment browser link from hardcoded hosts. Elsewhere in the app, the same kinds of URLs are hardcoded too, with different hosts in different places. Pointing the app at another server means hunting down literals, and a missed one leaves that screen talking to the old host. All of these URLs should come from one shared configuration.

Today MapClickListener loads the expert avatar by concatenating a literal image host with Constant.itemServiceFactorSelect.service.avatar. In the payment branch, after payFactor runs with the "dargah" type, it opens an ACTION_VIEW intent on a literal API URL. The same pattern repeats across the app: MapActivity, FactorAdapter2, BrandFetchTask, LoginTask and ViewTypeAdapter each hardcode image or API hosts, and those hosts do not even agree. I am moving every one of them onto the shared Constant class. Image paths get the image server prefix. The browser intent uses the server base URL. The HTTP calls use named endpoint constants. I could build a helper that joins a host and a path, but the callers already do plain string concatenation, so a prefix constant keeps each call site a one-token change.

The main risk is the separator. avatar and the other stored values are relative paths, so the image prefix has to end with a slash, just as the literals did. Some files need a new Constant import, while Constant is already used here. A check should confirm that the avatar URL equals the configured image prefix plus the avatar, and that the payment intent parses to the configured base URL.